The plan-time screen shows a year-and-month title (for example "2024年5月") above a pager of seven months, from three months before the current month to three months after. Swiping pages should update that title. Right now the title for every page is written so that the year part is not read as the year value. Kotlin takes the character 年 as part of the variable name, and the screen does not build. Each page's title needs to show the correct year, then 年, then the month, then 月, so the screen compiles and users see the right date.

In the page-change callback, a `when (position)` sets `binding.dateTv.text` for each page from 0 to 6. It also switches the indicator views between the `shape_corner3_c40c17f` and `shape_corner3_c999999` backgrounds. Every branch builds its title with a string template. The year goes in as a bare `$name` reference, such as `$yearOfPrevious3Month`, and 年 comes right after it. The month already uses the braced form, as in `${previous3Month}月`.

The cause is how Kotlin reads a bare `$` reference. It takes the longest valid identifier after the `$`. Kotlin identifiers may contain Unicode letters, and CJK characters such as 年 count as letters. So `$yearOfPrevious3Month年` is read as a reference to a variable named `yearOfPrevious3Month年`. No such variable exists, so each of the seven branches probably fails as an unresolved reference and the file does not compile. If an identifier with that name did exist, the title would silently show the wrong value, which is worse. The month part never has this problem, because its braces end the expression before 月.

The fix is to wrap each year variable in braces: `${yearOfPrevious3Month}年`, `${yearOfPrevious2Month}年`, `${yearOfPrevious1Month}年`, `${yearOfCurrentMonth}年`, `${yearOfNext1Month}年`, `${yearOfNext2Month}年` and `${yearOfNext3Month}年`. This is the smallest change. It matches the braced style the month already uses in the same strings, and the output stays exactly as intended. I considered moving the title into a string resource with format arguments, or using `String.format`. That would help localisation, but it adds new resources and changes how the text is built. It goes beyond getting this screen correct, and it can come later as its own change.

On edge cases: the year values matter most at year boundaries. When the current month is January, pages 0 to 2 should show the previous year. When it is December, pages 4 to 6 should show the next year. The braces only change how the template is parsed, not which variable is used. So correct titles across the boundary still depend on how those `yearOf…` values are worked out earlier in the class. I should check that code while I am here, but I don't plan to change it in this fix.

Other places may share the mistake. The same pattern of a bare `$variable` followed right away by a CJK character (年, 月, 日 and so on) probably appears elsewhere in this file, for example where the title is first set before any swipe. It may also appear in other activities or adapters that format dates the same way. I will search the project for `$` followed by an identifier and a CJK character, and brace each one I find. Otherwise the build will just fail at the next spot.

A test should pin down the title text for each pager position. For a fixed "current" date, selecting positions 0 through 6 should give `dateTv` text in the form year, 年, month, 月, with the year being the numeric value. It is worth adding cases where the current month is January and December, so the year rolls over correctly next to 年. The indicator backgrounds do not change here. Still, a check that only the selected position's indicator uses `shape_corner3_c40c17f` would guard the rest of each branch.